The promo animation client misbehaves in several ways. A spot that comes up before its animation is cached is never set up once the animation arrives, and if only one of its spine or sprite is cached, setup goes ahead anyway. Calling initialize2 again does not reload the animations. One bad atlas file can leave atlas loading unfinished for good. Dropped native ad images keep their textures in memory. The same spot change can send more than one impression. Promos should appear reliably, reload on re-initialisation, free their memory and count each impression once.

In render, setup for a spot runs only when lastSpotIndex differs from currentSpotIndex. Inside that block the code looks up currentSpine and currentSprite in spineCache and spriteCache and leaves only if both are null. If just one is missing, setup goes on and probably fails on the null one. If both are missing, it leaves, but the spot counts as handled, so setup never runs again even after the cache fills. My fix is to leave when either one is null and to set currentSpotIndex to -1. That probably makes the index differ from lastSpotIndex on the next frame, so setup is tried again. I also update the comment to say this. I will check how currentSpotIndex is worked out each frame to be sure the retry happens.

When native ad lists are trimmed, adImages.remove(0) drops the entry without disposing its texture, so the memory is never freed. I will dispose the texture of the removed entry. In onMessage, impressionSent is set inside the new thread. If another impressionURL message comes before that thread runs, the flag is still false and a second impression goes out. Setting the flag on the calling thread, before starting the thread, fixes this.

loadAnimations checks both initialized2 and initialized. Once the other initialisation has run, animations are never loaded, which is probably why a second initialize2 loads nothing. I will check only initialized2, and I need to look at where initialized2 is set and reset so that calling initialize2 again really reloads. Inside the posted runnable, a TextureAtlas constructor that throws means atlasLoaded is never set, and anything waiting on it waits forever. I will wrap the loop in try/finally so atlasLoaded always becomes true. Code that later reads the atlases must then cope with empty entries.

The test should remove the "menu" entries from both caches, set currentSpotIndex to -1, run a frame, put the entries back, and check that currentSpine and currentSprite become those objects within a few frames. It should then call initialize2 again and check that spineCache gets a "menu" entry that currentSpine ends up using.